The locked-notes list observer is hard to read and maintain. Its binding type has an unclear name. It sets the locked category through a method whose purpose is unclear. It reads a note's pin flag under a field name that differs from the one the other note-list observers use. I want this observer to use the same pin field name as the rest of the note lists, the standard LiveData setter, and a descriptive binding class. Pin filtering, header placement and the empty-state message must behave exactly as they do now.

When a category update comes in, this observer turns the filter's current id into a String and pushes it into `notesViewModel.lockCategory` through `k`. When a list comes in, it walks it twice. First it adds notes with `pinState == 1`, putting a header placeholder before them when `isFirstLoad` is false. Then it adds notes with `pinState == 0`, adding a second header only when `isAdShown` is false and `isFirstLoad` is true. Any other pin value is skipped. In the empty case it clears both lists, makes layout `h` visible, and builds "Category (" + id + ") Tap to create new Notes!".

The Note pin flag is being unified under one name, and the sibling observers and `toggleNoteFlag` already move from `pinned` to it. This file has to follow in both loops or it stops compiling. I keep the `== 1` and `== 0` comparisons as they are, so a pin value outside 0 and 1 is still dropped. For `lockCategory` I use the standard `setValue`, which matches what the other observers and `GoogleUtils.retryState` are moving to. I should still confirm that `k` really was the synchronous setter and not a posting variant. The observer callback probably runs on the main thread, which `setValue` requires. The binding local becomes `ActivityLockNotesBinding`, so the activity's `getBinding()` return type needs to match. The view id `h` stays as it is for now.

A test should check the ordering and filtering on a mixed list: pinned notes first, then unpinned, and any other pin value excluded. It should also check that both header placements still depend on `isFirstLoad` and `isAdShown` in the same way. Finally, it should confirm that `lockCategory` receives the current id as a String, and that the empty-state text still contains the filter id.